Several dialog fragments make their window background see-through by passing the bare number 0 to a ColorDrawable. Readers have to know that 0 means a fully transparent colour, and some places even need a comment to say so. The transparent backgrounds should state their intent plainly and be written the same way in every dialog.

In FinishAlertDialog.onCreateView the dialog window's background is set to new ColorDrawable(0) before setCancelable(false) and the rest of the setup. The value 0 is an ARGB int with zero alpha, so it is already transparent, and nothing is broken at runtime. The trouble is readability: the literal carries no meaning, and that is why VerifySuccessDialog and DcdxEditDialogThis each have a comment explaining it. I'll use the framework constant Color.TRANSPARENT, whose value is also 0. That keeps the behaviour the same and makes the intent obvious, and it's simpler than adding a shared helper or a constant of our own. This file needs the android.graphics.Color import.

The same pattern appears in IDCardDialog, VerifySuccessDialog and DcdxEditDialogThis, so I'll change all of them together to keep the style consistent. The comments about colour 0 in VerifySuccessDialog and DcdxEditDialogThis stay as they are for now, even though they restate the constant. Since the rendered output doesn't change, no behavioural test is needed. At most, a check could confirm that the window background is still a ColorDrawable with zero alpha.